When an article contains two identical embeds, for example the same figure, tweet, image or YouTube block appearing twice, only the first one renders. The later copy comes out as a missing component. A related symptom is that content from one article can leak into the next one. Stray queued components from a previous article end up attached to the wrong placeholders. Each occurrence of a tag should produce its own component, in order. Each article should start from a clean state, so that rendering depends only on that article's HTML.

Today implementTagPlaceHoldersString walks cleanString once per tag type: figures, tweets, Instagram, images, YouTube, tables and blockquotes. For each match it finds startTagPos and endTagPos and takes tagOriginal as the text between them. It queues one entry in the matching list of mappingComponents and calls cleanString.replace(tagOriginal, tagNew). createComponent later drains those queues from the head. The contract is that the nth placeholder of a type pairs with the nth queued entry.

The bug comes from String.replace. It swaps every identical copy of tagOriginal, but only one entry was queued. With two identical figures, both become placeholders on the first pass. The loop then finds no more figure tags and queues nothing further. When createComponent reaches the second placeholder, the figure queue is empty and it returns no view. The existing comment on the figure branch already admits this. The same pattern is repeated in every other branch.

The fix is to replace only the span I just measured. I rebuild the string as cleanString.substring(0, startTagPos) + tagNew + cleanString.substring(endTagPos). Any identical later copy stays in the text, and the next loop iteration finds it and queues its own entry, so placeholders and queue entries match one to one. I could instead keep replace and queue one entry per occurrence it swapped. That means counting matches and duplicating objects, which is clumsier and still couples the logic to text equality. Positional replacement is simpler and matches how the loop already finds tags. For tweets and Instagram the placeholder is substituted before the script is appended to tagOriginal. The substring uses the positions measured in cleanString, so the appended script never affects the edit, and only the queued HTML carries it. I still need to confirm that endTagPos is exclusive and includes the closing tag in every branch. tagOriginal is already taken as substring(startTagPos, endTagPos), so using the same bounds keeps the behaviour consistent. I also need to check that the search start for the next iteration moves correctly now that the string length changes. The replaced region is earlier in the string, so searching again from the beginning or from startTagPos should still work. The placeholder itself must not match the tag's opening pattern, or the loop would spin.

The second problem is that mappingComponents is static and shared across calls. setUpMappingDataStructure only adds TOTAL_TYPES_OF_TAGS new lists. If it runs again on the same object, the old lists stay at the front, and get(INDEX_TYPE_*) returns the stale ones, along with any entries the previous article left undrained. Entries stay undrained whenever a queue had more items than placeholders, which the old replace behaviour could produce in other situations. Clearing mappingComponents at the start of setUpMappingDataStructure makes each article start fresh. I will update the doc comments on the field and on that method to say this.

Some edge cases stay unchanged. An unclosed first match still breaks the loop for that type, while the other types still run. Ads use their own index and are not touched here. Whether setUpMappingDataStructure is actually called once per article needs a look in the caller, because clearing only helps if it runs before each parse.

Tests should pin down several things. An article with two identical figures, and likewise two identical images, tweets or YouTube blocks, should yield two placeholders and two queued entries, with createComponent returning a view for each in order. Parsing article A, which leaves entries queued, and then article B should produce components only from B. A tweet should still get its script appended in the queued HTML but not in cleanString.